The create-seal chooser's callback in SealImageManagerFragment is broken. Its listener interface declares nothing, so the callback's override has nothing to implement. Choosing "scan a seal" also opens the scan screen in the wrong scan mode. The chooser should deliver the picked option (1 = scan, 2 = album), and scanning should start in the mode meant for seals.

SealPickCallback implements EmptyMarkerInterfaceF and overrides call(type), but that interface declares no members. The override therefore matches nothing, and the chooser has no typed way to hand its choice back. I'm giving the interface one method that takes the chosen type, matching the meaning 1 = scan and 2 = album. I'm renaming the Kotlin override to that method rather than keeping the name call. The other option, leaving the interface a bare marker and casting at the call site, keeps the coupling hidden. Any other implementers and the place that invokes the callback probably need the same rename, so I still have to check those.

For type 1 the router currently puts scanTypeIndex 0 into the extras before navigating to ScanActivity. Seal scanning should use index 1, so I'm changing only that value. Type 2 and the ignore-other-types behaviour stay as they are. A test should check that type 1 navigates with scanTypeIndex 1 and that any type other than 1 or 2 does nothing.